The print tests currently only cover an INF-D form saved with one INF-D-P attachment. There is no check that printing a version-2 WN-D that has a part II (INF-D-Z) to a file produces a correct PDF. WN-D collects its attachments for printing from its own list rather than from the index, so that path can break without any test noticing. I want a test that saves such a WN-D with its part II, prints it to PDF, and confirms that the output contains data from both parts and has the expected number of pages.

Right now `WydrukiTest` saves a `WniosekINFD` and a `WniosekINFDP` from resources in the setup, the way "Zapisz" would: the file goes into the working folder and the index is updated. The existing print test then calls `wpiszFolderWydrukow`, triggers the print, and reads the PDF text. It checks identifiers and names, and it checks the page count through `liczbaStron`. Judging by the existing assertions, that test already expects two pages. WN-D works differently. It gathers attachments for printing from its own list instead of from the index, so none of that path is exercised today.

I will reuse the same `zapisz` helper in the setup to save a `WniosekWND2` from "wnd2.xml" and its part II as a `WniosekINFDZ3` from "wndcz2.xml". Those two resources probably still need to be created alongside the test with matching identifiers. The new test enters the print folder "WND" and calls `PomocnikWydrukow.przygotowanieWydrukow("T-WND2-1", false, false)`. It waits on the reply thread for up to 10000 ms and then expects `wydruki/WND/WND_03-2008.pdf` under `kg`. I will check that the saved WN-D resource really yields that identifier and period.

The test should pin three things. First, text from the main form must appear, and "Zakład Gdańsk" is my marker for that. Second, the part II heading "WN-D cz. II" and a company name from part II, "Spółdzielnia Pracy Żuraw", must both appear, which proves the attachment was pulled in. Third, the page count must be "2", which catches the attachment being dropped or printed twice. Using Polish diacritics in the expected strings also checks that they come through correctly in the PDF text. I am driving the real print path rather than rendering the XSL directly, because the actual risk is in how the WN-D collects its attachments.